Toolbar view models are scattered across several packages, and each has a slightly different API. Screens import them from different places, so the shared title bar behaves inconsistently. All screens, this image-upload screen included, should use the single toolbar model and its property-style API, so that one binding serves every title bar.

This upload view model currently extends the toolbar model from app.preview. It sets its label through setLeftText("上传") in init and overrides onBackClick with a non-null View. Other screens extend their own copies, such as app.feature.comment.toolbar and app.base.common.preview. The shared title binding expects app.dialog.ToolbarViewModel. I am moving this class onto that model. Its leftText is a plain property, and its click callbacks take View?, so the override signature has to become nullable or it won't compile. The behaviour stays the same: back still calls activity!!.onBackPressed(), and the left text still reads "上传".

The other callers need the same import switch and the same setter-to-property change, for example HomeworkActivity, HomeworkCardViewModel and NewUserActivity. I should check that no stale import of app.preview.ToolbarViewModel is left. A test should check that the upload screen shows "上传" as its left text and that tapping back finishes through onBackPressed.